The hand-written binding classes across the book, exam and video modules each use their own per-package ViewFinder helper to look up child views. The lookups should be consistent and rely on the standard AndroidX view binding support, so that these per-package helper copies are no longer needed.

In ExchangeRuleBinding, the bind method sets id to R.id.submit, looks up the submit TextView through app.ui.binding.ViewFinder.findChildViewById, and breaks out of the missingId block when the result is null, so the error can report the missing id. The same pattern appears in many other bindings. Their helper packages differ (app.ui, app.exam, video), and so do their method names: findChildViewById, findChildView and findView. The class already imports androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural shared replacement.

I swap the import and the call and keep the explicit TextView cast. Because the id is still set before the lookup and the null check still breaks out of missingId, behaviour on a missing view stays the same. Other modules need the same swap. The old ViewFinder classes can probably go once nothing uses them, but that still needs a check. A test should inflate the layout and assert that a missing submit view produces the error naming that id.